The adapter behind the trailer/shipping dialog's list has public fields whose names say nothing useful. The click listener is called `alertDialogOnClickListenerAddLoadAdapted`. The flag that says whether the rows are trailers is called `droppedEnabled`. The rows are just `list`, and the selection is `mSelectedItem`. Anyone reading the binding code, or code that saves and restores the dialog's list, has to guess what each field holds. The fields should have plain names that describe their contents. Behaviour must stay exactly as it is today.

The adapter keeps seven public fields, and four of them are at issue here. The first is the `TrailerShippingDialog` that receives clicks. The second is a boolean that `setItems` stores and the row binding reads. The third is the `ArrayList` of row strings, which `setItems` fills with a copy of the caller's list before sorting the caller's original. The fourth is the selected position, which starts at -1. The names hide what these are. `droppedEnabled` reads like a UI toggle, but it is the second argument of `setItems` and is passed into the row binding. Given the dialog it serves, it is probably the trailer-versus-shipping switch. I am renaming the fields to `listener`, `isTrailers`, `items` and `selectedPosition`. These match the names I want in the state object that carries the list's rows, the trailer flag and the selection, so save and restore can copy field to field without translation.

This is a rename only, so I am not touching any logic. `getItemCount` still returns zero when `items` is null. The binder still reads the row string only when the count is positive. It still clears the row's selected state before setting it when the position equals `selectedPosition`. `setItems` still resets `itemMenuEnabled` to true. I considered a real cleanup, such as typing the list as `ArrayList<String>`, but it would mix behaviour risk into a naming change, so I am leaving it out. The comment in `setItems` still calls the field "list". That wording is harmless, but worth a glance afterwards.

Because the fields are public, whatever sets the listener or reads the selection from outside, probably the dialog itself, still needs a look and must move to the new names. The build will catch any place I miss. A test should pin down that behaviour is unchanged. After `setItems`, `items` should keep the arrival order while the passed list is sorted. `isTrailers` should equal the flag passed in. A null `items` should give a count of zero. Only the row at `selectedPosition` should end up selected.